The browser fragment and its click listeners reach the hosting activity and other framework features through short, unclear method names such as `b()` and `a(...)`, not the standard Fragment and ViewPager API. The code is hard to read and does not line up with the framework it runs on. The full-screen toggle should reach the activity through the standard Fragment call. It must keep behaving exactly as it does now: window flag, button icon, floating view, bottom bar and the saved "FloatView" preference.

Today the full-screen listener calls `this.owner.b()` six times to get the activity. It reads the "FloatView" boolean through `PreferenceHelper`, clears or adds window flag 1024, swaps the button image and shows or hides `floatNetView`. It builds that view through `showFloatView` only on the first entry, toggles `bottomBar`, tells the `BrowserView` context, writes the preference back, and finally dismisses `menuPopup`. The fragment itself is moving to standard names: `onCreateView` with the Bundle parameter instead of `a(inflater, container)`, `getActivity()` instead of `b()`, and `setAdapter` and `setOnPageChangeListener` on the pager. So every caller of `b()` has to follow, or it probably stops compiling. I could keep a `b()` wrapper on the fragment that delegates to `getActivity()`. That would leave the unclear name in place, so I'm calling `getActivity()` directly.

The listener's logic stays untouched. Only the way it reaches the activity changes. `getActivity()` can return null once the fragment is detached. A click on the menu should only arrive while the fragment is attached, so I'm adding no null check. `OrientationClickListener` gets the same treatment, and other listeners that use `b()` still need a look. A test should toggle full screen twice. It should check that flag 1024 is added and then cleared, that the "FloatView" preference flips true and then false, that the floating view is created only once and later just made visible, and that the bottom bar visibility follows.